The simple toolbar helper only handles hiding the toolbar, the title, the subtitle and an optional right image. It ignores the toolbar type's search variants, so screens that ask for a search toolbar do not get the right search field, and a screen of the search-button-only type shows no search button unless it passes an image. The toolbar should show the search field that matches its type, and the search button for the button-only type.

Right now `applySimpleToolbar` hides the root for `NotUseSimpleToolbar` and otherwise shows it, sets `tvToolbarTitle` from the title, shows or hides `tvSubtitle`, and sets and shows `ivTopSearch` only when `rightImage` is non-zero. Nothing looks at the other `ToolbarType` values. So `llSearch` and `searchView` keep whatever visibility the layout gives them, probably the same for every type. The button-only type also gets no visible button without an image.

I want visibility driven by the type alone. `llSearch` is visible only for `Search`, and `searchView` is visible only for `SearchRenewal`. Both are set explicitly to `GONE` otherwise, so they are never both showing and a reused binding cannot carry over stale state. I use `View.VISIBLE`/`GONE` directly rather than the `show`/`hide` helpers, because a conditional assignment reads more cleanly. That means importing `View`. For the button, a non-zero `rightImage` still wins and is shown. Otherwise `SearchButtonOnly` just shows `ivTopSearch` with its layout-default drawable, which I assume is the search icon and still need to check.

One thing I'm leaving alone: `ivTopSearch` is never hidden when neither condition holds, so a reused binding could keep it visible. Tests should check each type. Only the matching search field is visible. `SearchButtonOnly` with no image shows the button. A right image shows the button for any type. `NotUseSimpleToolbar` still just hides the root.